The affirmations provider spells its table name, its column names and its URI path as separate string literals. The pack provider, the Affirmation and Pack models and the splash-screen CSV import repeat the same literals. A rename or typo in one place silently breaks queries, inserts or URI matching somewhere else. I want every database table and column name to come from one shared definition. Behaviour stays unchanged: same columns, same URIs, same default sort.

Right now AffirmationProvider builds FIELDLIST from the literals "id", "content", "pack_name", "purchase_id", "counter" and "is_favorite". It registers the URI patterns with the literal "affirmations" and hardcodes TABLENAME as "affirmations". The projection map is an identity map over FIELDLIST, so the query builder only accepts the columns listed there. If those strings drift from the names the database uses, a requested column is rejected and the query fails. Affirmation.toContentValues and the SplashActivity importer write the same names independently, so nothing ties the three together.

I'm moving the names into a constants holder in the database package, next to DBHelper, and referencing it everywhere. The alternative would be to make the provider's FIELDLIST the reference for other classes. That would tie models and the importer to a ContentProvider, which is the wrong direction. For the URI patterns I use the provider's PATH plus "/#" and "/COUNT". This keeps the matcher and any published content URI on one value. I need to confirm PATH holds exactly "affirmations", or existing callers stop matching. The ordering does not matter: "#" only matches digits, so "affirmations/COUNT" still falls through to the COUNT pattern. DEFAULT_SORT_ORDER still says "id ASC" as a literal; it stays correct but probably belongs on the constant later. PackProvider, Pack and the pack import need the same treatment.

A test should check the URI matcher: the bare path should give QUERY, a numeric id should give SINGLE_RECORD, and COUNT should give COUNT. It should also check that FIELDLIST and the ContentValues keys from Affirmation are unchanged.